The networking layer has two request classes, ApiRequest and ApiRequest2. The queue, the response handlers and several screens (gift list, gift detail, game, mobile certification) work against ApiRequest2, while ApiRequest holds much of the same plumbing: callbacks, the response listener and dispatch. Having two near-identical classes is confusing, and it invites fixes that land in one and miss the other. I want a single request class, ApiRequest, that every caller and the request queue use, with the same factory calls and queue behavior that callers rely on today.

RequestQueue keeps two lists, waiting and active, both typed to ApiRequest2. Its ResultHandler takes an ApiRequest2 in onResult. It removes the finished request from active and, on success, takes the follow-up request from getCallback, wires it to the same handler and adds it to active. startNext, startAll, enqueue and cancelAll all name ApiRequest2 as well. The queue logic itself is fine. The problem is only that it is tied to the class we are folding away.

The plan is to make ApiRequest the one class. That means it needs the private constructor and the static factories (preload, login, getRedeemRecords and the rest) that callers now reach through ApiRequest2. Its callback field, getCallback, setCallback and dispatch should take and return ApiRequest. In this file I only retype ResultListener.onResult, the ResultHandler override, both lists and every local and parameter to ApiRequest. The synchronized blocks, the ordering and the follow-up logic stay exactly as they are. I could keep ApiRequest2 as a thin subclass or alias so callers compile without edits. But that keeps the duplication alive, so I would rather rename everywhere at once. Besides this file, that covers ApiResponseHandler's listener and setListener, the activity and fragment imports and calls, and probably other handlers and callers that still need a look before I can delete ApiRequest2.

The risk is behavioral drift while merging. The ApiRequest constructor must still pass itself to an ApiResponseHandler through setListener, or onResult never fires and the queue stalls. Tests should check a few things. A successful request runs its getCallback follow-up, and only then does the queue drain. A failure leads to cancelAll being called on the remaining active requests and clears waiting. The factory URLs and extras should match what the ApiRequest2 factories produced.